The settings-broadcast command constants are misspelled as "SETINGS", both the "settings updated" and "update settings" ones. Every receiver and sender that compares or sends these command codes should use the correctly spelled names, so the code reads clearly and is searchable. Behaviour must not change.

In this window's broadcast receiver, onReceive checks that the action is "com.belnevo.toucher.command" and that the intent has a "command" extra. It then compares getIntExtra("command", -1) against Constants.SERVICE_COMMAND_SETINGS_UPDATED before acting on the "preference_key_stick_all_commands" subtype. The constant's name is simply a typo. The fix is a rename in Constants to SERVICE_COMMAND_SETTINGS_UPDATED and SERVICE_COMMAND_UPDATE_SETTINGS, keeping their values. I'd rather not keep the old names as deprecated aliases, because that leaves two spellings in use.

Because this is a rename, every use has to move together or the build breaks. That covers this decorations window, the Stick receiver, and both the sender and the settingUpdate receiver in FloatBaseWindow. A project-wide search should probably turn up other senders, such as a settings screen, that still need a look. There is nothing new for a test to pin down. The existing check is that a settings-updated broadcast with that subtype still reaches these receivers, and that the window still ignores its own "repositioning" broadcast, because the values are unchanged.